The contract viewer screen calls its libraries through short, unclear method names: EventBus, StatusBarUtils, StringUtils, ToastUtils and the RxJava chain behind the signing countdown. These names do not match the public APIs, so the screen is hard to read and review, and it probably does not build cleanly against the real libraries. I want every such call to use the library's documented method, with no change in behaviour. That means the same SSBEvent when there are no contracts, the same status-bar styling, the same PDF-or-empty fallback, the same ten-second countdown and the same toasts.

Today the screen works through calls whose intent I have to infer from context. When the contract list is empty it hands an SSBEvent to the default EventBus through n. At creation it calls StatusBarUtils.n and f on the window. On a failed load it checks the SDK's pdf URL with StringUtils.g and either loads the web fallback or shows the empty layout. The signing countdown is an Observable.interval chained through Y5(10L), H5(Schedulers.d()), Z3(mainThread) and C5(consumer). Both blocking toasts in onViewClicked go through ToastUtils.V.

The surrounding code and comments tell me what each call must mean. The countdown comment describes ticks 0 to 9, so Y5(10L) is take(10L). Z3 with the main-thread scheduler is observeOn. C5 receiving a Consumer is subscribe. H5 with Schedulers.d() is subscribeOn on the IO scheduler. The fallback comment says the web page is used when a pdf URL exists, so the negated g check must be isEmpty. The two StatusBarUtils calls become transparentStatusBar and setLightMode, with setLightMode being the same call other activities use after setting a white bar. The event call is post and the toast is showShort.

I considered wrapping these helpers behind small local methods, but that only hides the problem. Calling the real API directly keeps the file consistent with the rest of the project. RegisterFragment33, ContractSignActivity, ContractListActivity, HandSignActivity, LjhContractSdk and LejiehuoSdk get the same renaming. That covers register, ContextCompat.getColor, the Flowable take/observeOn/subscribe chains, Observable.zip, Dispatchers.IO/Main and lifecycle.addObserver. RegisterFragment33 also switches X5Sdk.isInitSuccess to property access and drops the override on onTimeout. Any remaining callers of these helpers elsewhere still need a look.

The edge case that matters is the countdown. It must still emit exactly ten ticks and deliver them on the main thread. The consumer's existing guard against ticks after the field is cleared depends on that. A test should pin down several things:
- an empty contract list posts one SSBEvent before finish;
- a non-empty pdf URL on failure loads the web fallback, and an empty one shows mEmptyLayoutView;
- the countdown gives ten ticks, ending in "我确认";
- an unchecked box, or a still-running countdown, shows the matching toast and returns without signing.